The alarm table maps two different ventricular premature beat alarms, the 三二联律 and the 三三联律, both to code 37. Each registration overwrites the one before it, and whatever code 37 should mean is lost. Each alarm needs a distinct code so lookups return the correct name and level.

In the class Contact, the alarm map is filled with `maps.put(code, bean)`. alarmBeantype371 (室性早搏三二联律) and alarmBeantype372 (室性早搏三三联律) are both put under key 37. The later put replaces the earlier one, so key 37 ends up holding the 三三联律 bean. That also clobbers what code 37 is meant to be. I read that as 室性早搏三联律, next to 36, following the same pattern as 20 next to 19. I'm not certain of that mapping, so I should check it where 37 is first registered. I'll give the two beans the codes their variable names already suggest, 371 and 372. None of the other entries I can see claims those, but I'll scan the whole map to confirm before relying on it.

A simpler fix would be to delete one of the duplicates. That would drop a real alarm, so I'm keeping both. Callers and devices sending these codes probably need updating to emit 371 and 372, and I should check that separately. A test should check three things: maps.get(37) returns 三联律, maps.get(371) and maps.get(372) return their own names with "2级报警", and no key is registered twice.